The static `create` and `create__fpcvirtualclassmethod__` factories on `TElQueryPendingAttribute` and the other control-attribute classes only take a class object of their own concrete type. Code that holds a class reference typed as `Class<? extends TElControlAttribute>`, for example when creating attributes generically, cannot call them without a cast. Each factory should accept any `TElControlAttribute` class.

Today `TElQueryPendingAttribute.create` takes `Class<? extends TElQueryPendingAttribute>`. It wraps that class in a `CreateMethodHolder` that looks up `create__fpcvirtualclassmethod__` with a single `Class` parameter. The virtual method, for its part, ignores its argument and just returns a new `TElQueryPendingAttribute`. The narrow bound buys nothing at run time, because the lookup uses the erased `Class.class` signature. It only blocks callers who hold a base-typed class reference.

I'm widening both parameters to `Class<? extends TElControlAttribute>` and leaving the return type and body as they are. The signature passed to the holder stays `Class.class`, so reflective dispatch still resolves. The sibling attribute classes (`TElGetCRLAttribute`, `TElEncryptedPopAttribute`, `TElDataReturnAttribute`, and others) get the same widening so the family stays uniform. Any class that hides these static methods probably needs the same change, and that still needs a look. A test should call `create(TElControlAttribute.class)` and `create(TElQueryPendingAttribute.class)` and check that each returns a `TElQueryPendingAttribute` instance.